The positive-button listener on RecallDialog uses a class named DialogClickHandler2, and the name says nothing about what it does. Anyone reading the dialog setup has to open the class to learn it handles the confirm action. The class should have a descriptive name that says its purpose.

In RecallDialog the confirm button is wired with new DialogClickHandler2(this, 1), and the cancel button with DialogClickListener2(this, 1). The handler's own doc says type 1 means a RecallDialog target, other values do nothing, and a target of the wrong class makes onClick throw ClassCastException. So in practice it is the recall dialog's confirm listener, and the number suffix hides that. I am renaming the class and its constructor to RecallDialogConfirmListener and updating the import and the setButton call here. I leave the type/target constructor shape and its behavior as they are, because this is a pure rename.

DialogClickListener2 has the same naming problem, but I leave it for now to keep this step small. Other users of DialogClickHandler2 probably exist and still need a search. The check is simply that everything compiles and the confirm button still triggers the same action.